The security-questions repository no longer compiles against its cache base class, which probably now expects the cache key as an overridable property rather than a getter function. It should build again, keeping the same fixed cache key, with a non-null result type callers can rely on.

Today QuestionsRepository holds a private `key` string and overrides `getKey()` to return it. The base class `CommonCacheRepository` probably now declares `key` as an abstract `String?` property, matching the getter-to-property shifts elsewhere such as `layoutRes` and `commonPresenter`. So the override has to become `override val key` with a custom getter. That name then clashes with the private field, so I rename the field to `keyName`. The stored string "kokard_sequrity_questions" stays the same, so existing cache entries still match.

`getQuestions` currently declares `Observable<ChooseQuestionViewModel?>`. I tighten it to non-null. It probably matches what `QuestionsEntity.apply` now declares, and RxJava's `map` cannot emit null anyway. The doc says a null view model stays null, so I still need to check what happens on that path and what callers do. Callers that handle a nullable element may need their types adjusted. A test should confirm that the cache key value is unchanged and that the mapped view model is the same instance that was passed in.